The test that checks "a search with no hit shows the not-found text" covers KBLI, news, announcements, videos, FAQ and guides, but not the regulations screen. An empty regulations search could then show nothing, or something wrong, and no test would catch it. Extend the check so that a regulations search with no match must show the standard not-found message too.

Today searchesWithNoHitShowTheNotFoundText opens the KBLI hub from the main screen, searches "99999", and asserts that R.id.tv_not_found shows the search_not_found string. It then loops over the news, announcement and video menus, and presumably goes on to FAQ and guides. The regulations screen is reached through R.id.regulasi_menu and opens an InformationActivity. Nothing checks its empty-result state. I am adding it to the same test rather than writing a new one, because the test already walks the app's search screens one after another and reuses the notFound helper, clickField and submit.

The step goes right after KBLI and before the menu loop. It clicks regulasi_menu on main, follows to InformationActivity, taps field_search, and submits a query that should match no regulation in the seed data. "zzqx" looks safe, but I still want to confirm that no seeded regulation contains it. I assume the regulations layout uses the same tv_not_found id, and that still needs a look. I will also update the Javadoc so regulations appears in the list of screens covered. When an assertion fails, AppHost.texts in the message shows what the screen actually held.